Several methods assign a result to a local variable only to return it on the next line, for example parseList and getFileName in the homework detail screen. Static analysis flags this pattern. We want these returns cleaned up so the code reads directly and the warnings go away, with behaviour unchanged.

In this activity, parseList calls JSON.parseArray on response.toString() with the given class, stores the list in a local named data, and returns it. getFileName splits the path on "/", stores the last part in fileName, and returns that. Neither local is used for anything else, so each is a redundant temporary. That is noise, and it is the "variable only returned" warning. The fix is to return the expression directly. Evaluation order and exceptions stay the same. A split that produces an empty array would still throw, and a JSONException declaration is still there.

The same pattern shows up elsewhere. StudentLoginActivity has an identical parseList. GroupMemberAdapter.getData returns super.getData(). ResultTools returns downloadFile.getAbsolutePath() through savePath. I'll inline those too so the whole sweep is consistent, but I won't merge the duplicated parseList methods, since that is a separate refactor. Existing tests only need to confirm parseList still maps JSON arrays correctly and getFileName still returns the last path segment.